On a document form with two photo slots, taking a photo with the camera and then choosing a picture from the gallery for the other slot uploads the camera photo a second time. The storage service receives three uploads where the user added two pictures, so the card may end up pointing at the wrong file. Choosing from the gallery should upload only the picture the user picked, whatever was taken with the camera earlier. The form test should cover the camera-then-gallery order and fail clearly if there is any extra upload.

In the fragment's result handling for `TEMPLATE_GALLERY_CODE`, the code first calls `viewModel.receivedPhoto()` with no argument, unconditionally. Only then does it read the uri from the gallery result and call `receivedPhoto(uri)` if there is one. The no-argument call works from whatever camera photo the view model last held. So after a camera shot, every gallery pick sends that camera file again before sending the picked one. Results are routed by request code alone and `resultCode` is not read, so nothing stops this. My fix is to drop the no-argument call from the gallery branch, so only the picked uri is uploaded.

I could instead keep the call and have the view model forget its last camera photo once it is uploaded. That spreads the fix into state I would have to reason about in every path. The gallery branch has no business touching the camera photo at all, so removing the call there is the narrower and clearer fix. The camera path probably still relies on the no-argument form, and I leave it alone. I still need to check whether any other caller expects the gallery branch to trigger that upload.

There is an edge case: a cancelled or empty gallery result gives no uri. After the fix, nothing is uploaded for it. Before, it would still have resent the last camera photo. I think that is the right outcome, but I want to confirm that the empty-result path leaves the slot untouched.

The existing form test hid the bug because it chose from the gallery first and used the camera second. When the gallery runs first there is no earlier camera photo to resend. I am reordering it. The first card gets the camera: the test checks `ACTION_IMAGE_CAPTURE`, writes a red JPEG to the `EXTRA_OUTPUT` uri, returns `RESULT_OK`, and waits for `ivFirstPhoto` to show a drawable. The second card then gets the gallery pick, and the test waits on `ivSecondPhoto`.

The upload count needs care. The old wait asked for exactly two new uploads. With a duplicate upload, the count jumps past two and the wait would just time out with a vague message. So the wait becomes "at least two uploads and two mnemonics in the saved document", and a separate `assertEquals(2, uploads() - before)` follows it. A regression then fails with a precise count instead of a timeout. The rest stays as it was: the check for a download request with a mnemonic, and the viewer opening on the first card.